ImageLoadTask leaks a file handle every time it loads an image. The input stream it opens for decoding is never closed, so repeated loads pile up open descriptors. Each load should release its file once decoding finishes, and a missing file should still keep the previous image.

Right now ImageLoadTask builds a new FileInputStream from imgFile inline, inside the BitmapFactory.decodeStream call, and never keeps a reference to it. Nothing closes it, so every load leaks a descriptor until the finalizer happens to run. A scanner that keeps reloading images could probably exhaust descriptors. The only catch is for FileNotFoundException, which leaves bitmap null so the earlier image stays on screen.

I'll open the stream in a try-with-resources header so it gets closed whether decoding works or not. Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, because it is a subclass, and the null-bitmap path behaves the same, so I'll keep the comment. I need to import java.io.IOException. The FileNotFoundException import may no longer be used, so I'll check that. A test should confirm that a missing path leaves the previous bitmap in place and that a valid file still decodes.